Every web request currently writes its full JSON body to the device log, so things like a new password from the change-password screen end up there in plain text. The log should never contain request bodies, while still showing which endpoint was called.

In `processRequest`, `BaseWebService` logs "Json : " plus the raw `json` before doing anything else. After `AESCrypt.encrypt` it also logs "Json Encrypted: " plus the result. Every caller's payload goes through these two lines, so a change-password request puts the new password in the log. I could mask known fields such as passwords instead. But each service builds its own JSON shape, and a blocklist would miss the next sensitive field. So I'll drop both body logs entirely. The encrypted body tells me nothing useful when debugging, and it still carries the same content. The `URL : ` line and the "Error in request" log stay, so the endpoint stays traceable.

Individual services might log their own JSON or responses before handing off. That still needs a look. A test should run `ChangePasswordWebService` with a distinctive password against the fake server and wait for `changePasswordSuccessful`. Then it should check that no `ShadowLog` entry contains that password.